In the bubble renderer, the local variable that holds the front ball of the shot queue is called `causing`. That name says nothing about what it is: the ball at the head of the queue, drawn on the gun and skipped when the rest of the queue is drawn. Rename it so the drawing code reads clearly. Behaviour stays exactly as it is.

Right now the render method declares `causing` as null. When `queue.size > 0` it sets `causing` to `queue.first()` and moves that ball to just above the gun: gun position plus `gunDirection.len()` plus half the texture height. It then draws the ball rotated by `angle + gunAngleOffset` if it is a `LightningBall`, and upright otherwise. After that, the loop over `queue` skips any ball that is the same object as `causing`. The variable always means "the head of the queue", and `causing` hides that. A reader has to trace the assignment to learn it.

I'm renaming it to `head`, which matches `queue.first()` and the existing comment about "the head ball". The variable is local, so only this method changes. That means the declaration, the assignment, the uses in `regionOf`, `setPosition` and `draw`, the `instanceof` check, and the identity comparison in the loop. No other code is touched. The null start value and the `==` comparison stay the same, so an empty queue still skips the whole block and draws nothing extra. No new test is needed; the existing rendering behaviour should be unchanged, and it only has to compile.